The composable lambdas in the fund market slot, and in other screens, still reference the old composer types, UiComposer and UiComposerImpl. That layer is being retired in favour of the standard Composer interface. Until every call site moves over, the code depends on two composer abstractions. Each lambda body should run, or skip to the end of its group, exactly as it does today, using only Composer. Skipping and re-rendering behaviour must not change.

Today ComposeSlotLambda3.invoke casts its first argument to UiComposer and then to UiComposerImpl. It derives changed from whether the low two bits of the flags differ from 2, and calls shouldExecute with the flags' low bit first and changed second. If that returns true, it renders FundMarketViews.render(info, composer, 8). Otherwise it calls skipToGroupEnd. The same block repeats in the case branches shown.

I'm moving these casts to Composer. The catch is argument order. Composer.shouldExecute takes the changed boolean first and the low flag bit second, which is the reverse of the old helper. This is not just a rename. If I swapped only the types, the call would probably fail to compile, since the boolean and the int sit in the wrong positions. Every call site has to flip the arguments. The skip condition itself stays the same: (flags & 3) != 2. I'll keep the redundant cast to Composer so each branch keeps its current shape. The cases not shown here should be checked for any composer use too.

This only works if FundMarketViews.render and the other callees now accept Composer. Related files are being moved at the same time: ExamPracticeFragment, ContentLambda6 and ReminderListContent. I need to confirm that render's signature matches. A test should show two things. The slot renders when flags signal a change or when skipping isn't allowed. It calls skipToGroupEnd only when the low two bits equal 2 and the composer permits skipping.